The sleep settings screen sets the explanatory note's text size with a bare magic number for the unit, and a comment is needed to say that 1 means dp. Readers should see the unit directly in the code, matching the readability cleanup done across other views, with no change to how the note looks.

In SleepSettingsFragment, the custom row that explains sleep behaviour builds a TextView and calls setTextSize(1, 13.0f). A comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 13dp. The comment only exists because the raw integer says nothing on its own. If I pass the named constant, the call explains itself and the comment can go. I will import android.util.TypedValue into this Kotlin file. The other views being cleaned up the same way also switch to named constants such as Gravity and View.GONE, so this file stays consistent with them.

The named constant has the same value, 1, so the size stays 13 density-independent pixels and still does not follow the user's font scale. The colour, layout params and HTML text stay as they are. There is nothing here for a unit test to pin down beyond that the note still renders at the same size. A quick visual check of the screen is enough.